Toast calls across the app pass raw integers such as 1 or 0 as the duration instead of the named Toast constants. This is unclear to readers and gets flagged by lint. Every such call, including the ones in YIjiezhenAdapter, should use the proper named duration while keeping the same display time.

In YIjiezhenAdapter, the server callbacks show their messages with Toast.makeText(context, msg, 1), and the same goes for the "添加成功" notice after the patient.add broadcast. The literal 1 is the value of Toast.LENGTH_LONG, so behaviour is fine, but the number hides the intent. Passing a bare int where the framework expects one of its duration constants is the kind of thing lint reports. I am swapping each 1 for Toast.LENGTH_LONG, and elsewhere in the project each 0 for Toast.LENGTH_SHORT. That keeps every duration exactly as it is now.

The same pattern appears in many activities, so I am sweeping them together and not fixing one file at a time. I am not changing the messages or the surrounding logic. In GlyFlupNoteListActivity one makeText call has no show(). I am only fixing the duration there, so the toast still will not be displayed, and that probably needs a separate look. There is nothing new to test beyond a lint check that no raw-integer durations remain.